The main activity talks to the support-library pager adapter, the bottom navigation bar and RxJava through names like `v`, `c_2`, `a`, `b`, `g` and `rx.b.e`. It is unclear what these refer to, and they do not match the public APIs those libraries publish. The class is therefore very hard to read. It probably also fails to build, or silently misses overrides, against the real libraries. The activity should use the libraries' documented classes, callbacks and methods while behaving exactly as it does now. That covers tab setup, tab switching from push extras, the pager adapter and the background game-detail fetch.

Right now the activity implements `ViewPager.OnPageChangeListener` and a bottom-bar listener named `BottomNavigationBar.a_2`. Its tab callbacks are `a`, `b` and `c`. `a` moves the pager to the tapped position if it falls inside the fragments array. `b` does nothing. `c` asks `HomeFirstPager` to refresh its nice choice when position 0 is reselected. The bar is built from `c_2` items and switched with `g(index)`. That call happens in `setListener`, in several push-extra branches (types 5, 6, 7 and 11), and in `switchToFirstTab` and `switchToSelfTab`. The inner `MainPagerAdapter` extends `v` and overrides `a(int)`, `b()` and `a(ViewGroup, int)`. `showGameDetail` chains `rx.c_2.a("")`, `.c(...)`, `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`.

None of these names mean anything to a reader. I read them as the bottom-navigation library's `OnTabSelectedListener` and `BottomNavigationItem`, the support `FragmentPagerAdapter`, and RxJava's `Observable`, `Func1`, `Schedulers`, `AndroidSchedulers` and `Action1`. The worst risk is the pager adapter and the listener. If the override names do not match the real abstract methods, the class will not compile against the real library. If it does compile somehow, the pager could get no items. So I rename every call and override to the published name and keep each argument as it is: `setTabSelectedListener(this)`, `setMode(1)`, `setBackgroundStyle(0)`, `setBarBackgroundColor(white)`, `addItem`, `setInactiveIconResource`, `setActiveColor(orange_2)`, `setInActiveColor(grey_4c525b)`, `initialise()` and `selectTab`. The adapter becomes `getItem`, `getCount` and `instantiateItem`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I could wrap the bar or the Rx chain in small helpers, but that would change structure as well as names. A one-to-one rename keeps every index, colour and mode value where it was, so reviewing it means checking names only. One thing I leave alone for now is `.a(12.0F).a(0, 1, 0, 0)` on each `BottomNavigationItem`. I cannot map those two calls to a published method with confidence, so they still need a look against the library version in use.

The order in the Rx chain matters. The `b(...)` that gets the background scheduler has to become `subscribeOn(Schedulers.io())`, because the `map` step does the network request and JSON parsing. The main-thread scheduler has to become `observeOn(AndroidSchedulers.mainThread())`. Swapping them would move the request onto the UI thread. The `Action1` still receives null when parsing fails, and its null check stays as it is. In `onSaveInstanceState` the comment mentions `bottomBar.g()`, so I update it to `selectTab()`.

This rename is not limited to this file. `H5GamePresenter` uses the same `c_2.a("").c(...).b(Schedulers.c()).a(...)` pattern. `MyConcernActivyty` and `MyNewsActivity` have their own `v`-based adapters, TabLayout `a(...)` calls, `ContextCompat.a` and `manager.d()`. Those need the same treatment, or the project stays split between the two naming styles. Other callers of these activities probably need a check as well.

For tests, the adapter should return `fragments[position]` for every index, and `getCount` should equal the array length. Selecting a tab should move the pager without animation, and an out-of-range position should leave it where it is. Reselecting tab 0 should call `refreshNiceChoice` on the home pager, and reselecting any other tab should do nothing. Push extras of type 5, 7 and 11 should select tabs 1, 2 and 4. Type 6 should select tab 0 and set the tab index to 1. After recreation, the saved pager index should be restored through `selectTab`, with 0 on a fresh start. In `showGameDetail`, a test should confirm the fetch runs off the main thread and the callback runs on it.